Selection_Fragment is hard to read. In onCreateView, the inflated layout is held in a local variable named View, which shadows the View type. The click listener also closes on a line padded far to the right. This is part of a cleanup of confusing names across the fragments. It should read clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_text into a local literally called View, passes it to Initialize_View, and returns it. Naming a variable after its own type compiles, but it means that inside the method "View" no longer reads obviously as the class. That trips up anyone scanning the code or adding a View.OnClickListener nearby. I'll call it rootView, the usual Android name, and use it consistently for the Initialize_View call and the return. Text_Fragment has the same pattern, so I'm fixing both the same way rather than leaving one inconsistent.

The other issue is the end of the listener that calls Set_Name and re-enables _Button. Its closing brace and paren sit after a huge run of spaces, so the anonymous class looks unterminated. I'll put the closing brace, paren and semicolon on their own line at normal indentation.

Both edits are purely cosmetic. No test should need to change; the fragment should inflate and behave exactly as before.